The static list of WebSocket callbacks is a plain ArrayList. It can be read and changed from different threads at once, for example socket events firing while callers add or remove listeners. That can crash with concurrent modification errors or lose callbacks. Access to the list should be thread-safe.

Right now mCallbacks is a volatile static List backed by an ArrayList, and reconnect() recreates it as an ArrayList when it is null. The volatile keyword only makes the reference visible across threads. It does nothing for the list's contents. If the socket's event dispatch iterates the callbacks on an OkHttp thread while another thread registers or unregisters one, the iteration can throw ConcurrentModificationException or see an inconsistent list. I should still check the exact iteration and add/remove sites.

I'll swap both allocations to CopyOnWriteArrayList. Wrapping every access in synchronized blocks would touch many call sites, and it would risk holding a lock while callbacks run. Callbacks are added rarely and read on every message, which suits copy-on-write. The field type stays List, so callers don't change. The ArrayList import may become unused. A test should register and remove callbacks from several threads while events dispatch, and assert that nothing throws and that every callback registered before dispatch gets the event.